A window's point-containment check accepts a point one pixel past its right and bottom edges, so a width of 100 matches local x of 100. Also, after a new attribute is created while setting a property, it isn't picked up as the current attribute afterwards. Both should behave correctly.

The containment check turns the point into local coordinates. It uses the clip region's width and height when clipping applies and a clip exists, and otherwise the window's own size. It then compares with <= against those extents, and the comment even calls the bounds inclusive. That treats a window of width 100 as covering 101 columns, so neighbouring windows overlap by a pixel at their shared edge. I'll switch both upper comparisons to strict < and reword the comment. The lower bounds at 0 stay inclusive. A test should check that local x of width−1 is inside and width is outside, both with and without the clip region.

In the attribute code, when no existing entry matches, a fresh Attribute is built and put into the attributes SparseArray under its type. But the local next is never set to it, so code after that block probably still sees a null or stale value. Setting next to the new attribute makes the path that creates it match the path that finds an existing one. A test should set a property not yet present and check that the value just stored is the one that gets used.